The in-call screen stays open forever once the server starts refusing its status poll. If the session has died, or the call is gone or already ended, every poll fails. The screen then keeps retrying quietly, and the user is left looking at a call that no longer exists. When the server answers the poll with 401, 404 or 409, the screen should close the same way it does when the call has ended. That means a toast, and the normal hang-up cleanup.

Right now the poll in PhotoCallMediaActivity runs api.get on the call's "media" path and swallows every exception. On failure, update receives null. With a null media or no "call" object, update treats it as a transient failure and reschedules check in 12000 ms. Only a readable status of "rejected" or "ended" closes the screen. So a server that keeps refusing the request looks exactly like a flaky network, and the screen never leaves. The fix is to tell the two apart. PhotoCallApi.Failure carries a status, so I catch it before the generic Exception and record the code. A 401 means the session is dead, 404 means there is no such call, and 409 means the call has ended. All three count as "gone". Other codes and plain I/O errors keep the existing retry.

I pass the flag into update instead of fabricating a JSON object. When the flag is set, I treat the status as "ended", so the existing branch does the work: it shows the "통화가 끝났습니다." toast and runs the usual close path, which presumably sends "end" and releases the room and audio. Picking "ended" rather than "rejected" gives the right message. The class comment needs to mention the new closing cause. For the test, I join a call and then invalidate the session with api.clearIfCurrent. After advancing the main looper by the 5 s poll interval, the screen should be finishing.